Registering a promotion impression tracker on a ViewPager2 keeps the pager alive for as long as the tracker lives. The page-change callback holds a strong reference to the pager, so screens that are gone can leak their views. The tracker should stop pinning the pager in memory while still recording impressions for live pagers.

In registerPromotionImpressionTracker the anonymous OnPageChangeCallback captures viewPager2 directly and passes it to trackPagerImpression in onPageSelected. The callback is probably also stored somewhere with a longer life than the pager, such as alongside the impressions map from getOrCreateImpressions or a WeakHashMap keyed by the view. If so, that captured reference keeps the pager, and through it the whole view tree, reachable. A WeakHashMap only works if its values do not point back at their key. So I capture a WeakReference to the pager and dereference it when a page is selected. If the pager has already been collected, the callback does nothing.

Unregistering the callback explicitly would need lifecycle hooks this API does not have, so a weak reference is the smallest fix. Behaviour for a live pager does not change, and super.onPageSelected still runs either way. Other listeners set up later in this function may capture viewPager2 the same way, such as the touch listener implied by the ClickableViewAccessibility suppression. They still need a look. A test should show that impressions are still tracked on page selection, and that the pager can be garbage-collected once the test drops its own references.